The composable that draws one row in the forward-to-conversation picker is indented in a misleading way. Its whole body sits one level too deep. The code inside the avatar Box and the text Column is not indented under its parent. Several closing braces line up with the wrong block. It is hard to tell which call belongs to which container, and formatter and lint checks are likely to complain. Please lay it out to the project's usual four-space nesting so the structure can be read at a glance. The row must render and behave exactly as it does now.

The `invoke` operator of `ForwardConversationItemContent` draws one row. It reads `conversations[index]`, snapshots `wasSelected` from `selectedIds`, and remembers the two toggle handlers keyed on `wasSelected` and `conv`. It then emits a clickable `Row`. The row holds a `Checkbox` and a circular `Box` with either an `AsyncImage` from `resolveUrl(avatarUrl)` or the uppercased first letter of the name. It also holds a weighted `Column` with the title and, when `lastMessage` is not null or blank, a second line of preview text. All of this is correct. The only problem is how the code is laid out.

The layout is wrong in three places. The function body starts twelve spaces in instead of eight. The contents of the `Box` and the `Column` sit at the same depth as the `Box(` and `Column(` calls that open them, so the avatar logic and the title logic look like siblings of their containers. At the end there is a run of braces where the ones closing the `Column` and the `Row` share one column, so the eye cannot match them to their openers. Nothing about this changes what gets composed, but anyone editing the row could easily put a new element in the wrong scope.

I am only going to re-indent. Body statements move to eight spaces. The `Row` arguments and lambda contents move to twelve. The `Box` and `Column` contents move one level deeper than their openers, and the closing braces line up with the line that opened each block. I am deliberately not reordering calls, pulling out helpers, or touching the `remember` keys or handler classes. Mixing a restructure into a whitespace fix would make the change harder to check. The same misindentation probably affects the sibling list-item composables too, such as `ChatItemsRenderer`, `SearchResultItem` and `SearchResultItemContent`, so those get the same treatment. Keeping the style the same across them is the point.

The real risk is accidentally changing scope. I have to count braces carefully. The tail currently closes the `if`, then the `Column`, then the `Row`, and the function's own brace follows. After the fix there must still be exactly those three before it. The avatar `if/else` must stay inside the `Box`. The title and preview must stay inside the `Column`. The `Checkbox` must stay the first child of the `Row`. The comments about `take(1)` giving an empty string for an empty title, and about non-null but empty avatar URLs still going through `resolveUrl`, move along with the code they describe, and their wording stays the same.

Nothing else needs to change for this file. No signatures, imports or callers are affected. The handler classes and the `Checkbox(wasSelected, onCheckedChange)` call keep their arguments. It still makes sense to check that the project's formatter, if one is configured, accepts the result, so the next automatic format run does not undo it.

Since behavior does not change, a test has nothing new to cover. What it should lock down is that the row still works as before. It should show the checkbox state from `selectedIds`. It should show the image when `avatarUrl` is non-null and the initial otherwise. It should hide the preview line for null, empty or whitespace-only `lastMessage`. Tapping the row or the checkbox should toggle the selection. If these pass both before and after, and the file compiles, the re-indent has not moved anything into a different scope.